The deferred composable lambdas and the bridge helpers accept callbacks only through our own single-method interfaces: a one-argument provider, a no-argument function, a two-argument processor, and three- and four-argument composable functions. Standard Kotlin function values can't be handed straight in or stored in these slots. A caller has to wrap each one, or it fails with a cast error when invoked. The composable bodies themselves should also be usable wherever a standard two-argument Kotlin function is expected. I want these classes to speak the standard Kotlin function types throughout, so lambdas pass through without adapters.

Right now ContentLambda implements SessionProcessor. Its constructors take BindingProvider, NoArgFunction and ComposableFunction4 parameters. It keeps everything in six untyped Object fields, and its invoke switch casts those fields back to our interfaces before calling the external composables. Kind 0 casts fourth to BindingProvider, kind 1 casts sixth to ComposableFunction3, kinds 3 and 4 cast to NoArgFunction, and the default branch for kind 5 casts fourth and sixth to BindingProvider. Because the fields are Object, nothing checks the types at compile time. A plain Kotlin function value stored there only fails when the switch casts it, with a ClassCastException deep inside composition.

The arities map directly onto the standard types. BindingProvider takes one argument, so it becomes Function1. NoArgFunction becomes Function0 and SessionProcessor becomes Function2. ComposableFunction3 and ComposableFunction4 become Function3 and Function4. The class already calls super(2) and is driven as a two-argument body (composer and changed flags), so implementing Function2 matches. The general constructor already accepts a kotlin.Function for its last slot, which suggests the standard types were the intended contract from the start. I still need to confirm that LambdaBase or the class supplies an invoke(Object, Object) that satisfies Function2 once SessionProcessor is dropped.

I could keep our interfaces and add adapters, or make them extend the Kotlin types. Either way two parallel vocabularies survive, and every cast site still depends on which wrapper a caller happened to use. Replacing the types at every declaration and cast site is mechanical, and it removes the mismatch instead of papering over it. It also helps that the external renderers these branches call (f_2.g, f_2.b, o_2.U, NavHostRenderer.render) probably expect Kotlin function types already. I'll check their parameter types so the casts line up and don't just move the failure.

Behaviour has to stay the same apart from the types. That covers the field-to-argument order in each branch, including the default branch passing fifth before fourth. It also covers the bit handling: bits | 1 before ChangedFlags.update in kinds 1, 3, 4 and 5, and | 1 after it in kind 2. The kind value that the general constructor takes from i2 stays unchecked. The item-key path in case 0 must still cast fourth to the provider type and third to ItemKey. The change should touch only type names, never which field goes where.

Everything that hands these objects in or reads them out has to move together. RenderLambda stores its content as a provider and casts callbacks to the three- and four-argument types. ComposeContentLambda implements the processor interface and casts to both the provider and ComposableContent, which is a two-argument content function and so becomes Function2. ApiBridgeUtils has passRawValue, passTypedValue, matchesElement and foldElement with provider and processor parameters. Any remaining callers, and whether the old interfaces in the functions package can go away, still need a look across the project.

A test should build ContentLambda for each kind, using plain Kotlin lambdas in every function slot. It should then invoke it with a composer and assert that the right renderer receives the right arguments in the same positions as before. It should also confirm there is no ClassCastException, especially for kinds 1, 3, 4 and 5 and for case 0's provider. It should assert that ContentLambda, RenderLambda and ComposeContentLambda are instances of Function2. For the bridge, foldElement should still pass the accumulator first and the element second. matchesElement should still throw when the predicate returns null.